Across the app's activities, the click and list handlers carry leftover locals that are created and never read: empty String objects, unused child counts, a row counter and a query string that is built but never run. They produce compiler warnings and make the code harder to follow. They should go, and behaviour must not change.

In this file, onClick makes a String msg for a tapped TableRow and never uses it. The routine that fills the table starts an int count at 1 before the cur.moveToNext() loop, adds one to it on each pass and never reads it. Neither feeds the intent extras, the row views or the footer totals, so I can drop both with no change in behaviour. The same pattern shows up elsewhere: new String() locals in VoterList, AllVoters, SurnameList and others; unread getChildCount() calls; an unused BoothUpdation query s that sits beside the update query q; and dead reads in the adapter and the booth click handler.

I remove only the unused statements: the declarations, the count++ increment and a bare new String() call. Renaming or restructuring would widen the risk. The expressions I drop have no side effects that matter: constructors, getters and getChildCount. Deleting them changes nothing the user can see. Each touched file should still compile. A quick manual check is enough: tapping a row still opens the matching voter, and the footer counts stay the same.